The bargain check-row holder container imports its base adapter types and its non-null annotation from odd packages, network and annotations.NonNull2. Sibling containers use similarly inconsistent packages. These should come from the project's real adapter package and the standard AndroidX annotation, so the module builds consistently.

BargainCheckHolderContainer extends BaseHolderContainer<String> and brings in BaseHolderContainer and HolderBinding from the unclear package "network". It marks the payloads parameter of onBindViewHolder with NonNull2 from "annotations". Other containers in the same module point at different placeholder packages for the same types, such as v0, container and y2. So the base class has no single source, and the NonNull2 annotation is non-standard. The fix is to import BaseHolderContainer and HolderBinding from com.pelviza.base.ui.adapter and to use androidx.annotation.NonNull on payloads.

I am not creating aliases or shims for the odd packages. Every container should bind to one real base class. The method signature and body stay as they are: only the import source and the annotation change, and the instanceof check and the bindCheckHolder call are untouched. The same edit has to go into every sibling container. I still need to check that onBindViewHolder matches the base-class signature in com.pelviza.base.ui.adapter. A compile of the module is the main check.